On the developer print settings screen, if no printer was connected when the screen opened, tapping the sending-interval row keeps failing even after a printer connects. The edited interval should be applied to the printer and shown in the row, without needing to reopen the screen.

Right now orderUtils is only set in the setup code, inside the btHelper.isBTConnecting() check, from btHelper.getPoOrderUtils(). The printSet_timeBtn click handler is gated on the same isBTConnecting() check, and the existing comment says the interval editor's result calls orderUtils. So if the activity opens with nothing connected and a printer connects later, the click passes the connection check and starts NumberEditActivity. But orderUtils is still unset, so handling the result probably fails on a null field.

The simplest fix is to fetch orderUtils again inside the click branch, right before starting the editor. That way it is current whenever the result comes back. I could instead fetch it lazily inside the result handler, but refreshing at the same place where the connection is checked keeps the invariant easy to follow. I'll update the comment to match. A test should open the screen with no printer, confirm the toast, then connect a printer and enter a value such as 30. It should check that the row shows 30 and that the helper's getPoOrderUtils().getTime() returns 30.